The knowledge note model uses field names that do not match what they hold. Grade, course and type ids are stored as "type", "level" and "score". The question and answer are "summary" and "body", and their content types are "extra" and "link". The detail object has the same problem: its "remark" is really the note title. Anyone reading the code or the tests has to keep a mental translation table, and the DataManager Javadoc exists only to explain it. The accessors should carry the names of what they hold, matching the knowledge table columns. Stored data and query behaviour must not change.

Today `Article` has `type`, `level` and `score` ints and `summary`, `body`, `extra` and `link` strings. `DataManager.insertKnowledge` writes them into `grade_id`, `course_id`, `type_id`, `question`, `answer`, `question_type` and `answer_type`. Its Javadoc spells out that mapping because nothing else makes it clear. `queryKnowledge` builds its filter with the same mismatched getters. The tests read the same way: the round-trip test asserts `getType()` equals 2 when it means the grade id, and the filter test calls `setScore(2)` to narrow by type id. `KnowledgeDetail` has the same issue. Its `getRemark()` returns the note title, and other getters such as `getContent`, `getSource` and `getImagePath` probably hold the course name, the type name and the answer type. That still needs checking against how the detail is built.

I am renaming instead of adding a mapping layer or more comments. The mismatch is purely in names, and the columns already describe the data. `Article` gets `gradeId`, `courseId`, `typeId`, `question`, `answer`, `questionType` and `answerType`. The insert, the query filter and the cursor read-back all switch to these, and the Javadoc shrinks to "each field goes into the column of its name". `KnowledgeDetail` follows the same idea. `KnowledgeDetailsActivity` reads the question and answer for its first page and the question and answer types for its second. `DataToolsTest` builds its export rows from the renamed getters. Any other callers of the old names have to be found and updated too.

Behaviour must stay identical. Zero ids and null or empty strings still skip their filter clause, the title still uses a `like` match, and the date still has to be non-null before insert. In this test file, the round-trip case should assert each value under its new accessor so a swapped column shows up. The filter case should keep its counts, 4, then 2, then 0, with grade id 1 and type id 2. The yesterday and last-week lists should be checked by title.